Many places that need the signed-in account's uid, such as the personal-info request in the profile screen, pay checks, storage keys and config suffixes, read it through the account info's timestamp accessor. They should all use the account uid, so per-account requests, comparisons and stored data are keyed correctly.

In this activity's setup, `PersonalDataManager.requestData(128, 3, …, 3, null)` gets its user id from `AppRuntime.getAccountInfo().getTimestamp()`. The same call appears elsewhere for the same purpose. Pay compares it with the current user's uin. FollowFeedDataMgr treats 0 as "no account". Logs label it "account uid". I can't tell whether that accessor really returns a timestamp or is just misnamed. Either way, the callers mean the uid, so I will point each one at the account info's uid getter rather than rely on the name.

Nothing else in the surrounding setup changes: the config request and the `NotificationCenter` subscriptions stay as they are. Every other caller needs the same switch, including ModifyNickActivity, Pay, LinkMicMgr and PMChatFragment. If the two accessors return different values, keys built from the id will change, for example "is_local_sign_in_", the PM chat key and the config suffix. Previously stored entries would then probably be orphaned, which needs a look. A test should check that `requestData` receives the account uid and that Pay's uin check passes when the uin equals that uid.